The task panel tests carry their own copies of steps that other tests already share: opening the map the way the launcher does with login skipped, connecting to the simulated vehicle over Bluetooth or Wi-Fi, and switching on and pushing the joystick. The joystick sequence is written out twice in this class, once in the safety-slider test and once in the joystick test. When the app's screens change, every copy has to be fixed by hand and they can drift apart. The tests should reuse the common screen steps and keep one copy of the joystick sequence, without changing what any test checks.

Right now the test setup builds SydMapActivity directly with Robolectric, passing "loginJumpKey" 0 so the login is skipped. The Bluetooth helper taps the settings icon, toggles the Bluetooth switch twice, opens the connection panel, taps the BLE card, clicks the first row of syd_rlv_bluetooth in the latest dialog, and waits for ConnectionState.bluetoothConnected. It then feeds the vehicle's frames through the shadow socket and closes the panel. A private wifiToTheVehicle does the same for Wi-Fi: it opens a TCP listener on the vehicle, saves 127.0.0.1 and that port through AppScreens.saveWifi, taps the Wi-Fi card, and waits for wifiConnected.

These sequences mirror what the AppScreens helper is for. It probably already offers a launcher entry (mapFromLauncher, with a flag for the login), a Bluetooth connection to the vehicle, and a Wi-Fi connection that takes the map and a port. Those still need a look to confirm they do the same taps and waits. If they do, keeping private copies here only gives the screens a second place to break. So I call AppScreens.mapFromLauncher(false) in the setup and drop the private Wi-Fi helper in favour of AppScreens.wifiToTheVehicle(map, vehicle.listenTcp(0)). I keep the existing comment about not destroying the map, since AMap's native layer is absent.

For Bluetooth there is one ordering point. Before, the frames were served while the connection panel was still open, and the panel was closed afterwards. With the shared helper, the helper probably closes the panel itself, and the frames are served after that. That should be harmless, because the vehicle only needs the socket's sink and feeder, which PairedVehicle.socket(device) still hands over. I still need to check that nothing in the helper waits on a frame before returning, or the test would hang. The settings and Bluetooth-switch taps before the connection stay in this class.

The joystick sequence is the other duplicate. The safety-slider test arms the vehicle, switches the joystick on in settings › common, finds R.id.joy and R.id.joy_direction, and pushes the throttle 40 px up and lets go. It holds the steering 40 px right, waits for awaitStick(200, 520), and then slides to disarm. The joystick test repeats the joystick steps of that, without the arming and disarming, including drawing each stick onto a bitmap-backed Canvas so their centres are taken. I pull it into one private method that returns the throttle and steering views, so the joystick test can go on to release the steering and check the recentring. The alternative of a setup-level fixture would force the joystick on for every test, which is wrong for the connection tests.

In the joystick test this moves the visibility assertions on the sticks and btn_map_forward to after the push rather than before. They still hold, since pushing does not hide anything, and the forward button and recentring checks follow unchanged. Once the inline code is gone, the imports for Canvas, Bitmap, BluetoothSocket, ViewGroup and ShadowDialog may be unused and will need removing if nothing else uses them.

No behaviour is under test here beyond what was already tested. Every existing test should pass unchanged. In particular, the slider should still arm and disarm around the joystick push, and the sticks should still drive the vehicle to 200 and 520 and then recentre the steering to 0 with 520 kept. Running the class after the change is the check that the shared steps really are the same.